The two-player forest board has three problems. A dice tap made while the game is inactive leaves input switched off, so the board stops answering taps. The flag saying it is player 2's turn stays set after player 2's move has finished. The redraw loop also keeps running after the screen is closed. All three need fixing so play continues and closed boards stop working in the background.

In advanceTurn, when Game_Forest_TwoPlayerGameActivity.isGameActive is false, the method returns without queuing a step. The comment says the next dice tap calls it again, but that only works if input is on. The tap has probably already cleared inputEnabled, so the early return must set it back to true. Later, in the branch where player 2's move ends, the code sets inputEnabled and resets turnState to 0 but returns with player2Turn still true. I'll clear player2Turn before that return.

The RedrawHandler reposts itself after every invalidate, so redraws never stop. Making the handler check some flag would work, but removing its pending messages in onDetachedFromWindow is simpler and ties the loop's end to the view leaving its window. The sibling boards need the same override. Tests should cover two cases. First, a tap while the game is inactive, followed by reactivating and tapping again, must still move player 1 and hand the turn to player 2. Second, after each board activity is destroyed and the looper idles, nothing should remain scheduled.